Realm proxy classes use a one-letter method, d(), to bind each managed object to its realm, row and column info. The name tells nothing about its role. It should be renamed to a descriptive name, consistently across every proxy and caller, so readers understand what the method does.

Right now every proxy, this RealmNotificationTeam one included, overrides a method called d(). It returns early if proxyState is already set. Otherwise it reads the thread-local object context that createProxy fills before construction, then assigns proxyState and columnInfo. Every accessor depends on those two fields. Model constructors such as RealmVideoData call ((RealmObjectProxy) this).d() when the instance is a proxy. The name d is unclear, and the class comment points readers at "d()", which says nothing. I'm renaming it to realm$injectObjectContext, which describes what it does, and the comment gets the same name.

The method is declared on RealmObjectProxy and called from model constructors, so the rename has to cover the interface, every override and every call site at once. A single missed override would stop compiling, or would leave a stale method that is never called. The body, including the early-return guard, stays exactly as it is. Beyond compiling, a test should check that a managed object still reads its fields correctly after construction.